Audio playback forgets where a listener stopped. Pausing, letting a track run out, or leaving mid-chapter records nothing, so progress through a chapter is neither visible nor resumable. When a start position is passed in, the skip-intro setting still wins and jumps to the intro mark instead of the spot the listener left. Shuffle mode also has no effect on next, previous or what plays after a track ends: they always follow the playlist's stored row order. Progress should be recorded as a track plays, resumes should land where the listener left off, and shuffle should change the playback order.

Right now the service keeps no record of how far a reference got. `tick` only runs the registered tickers and reschedules itself every second. `pause` pauses the player and sets PAUSED. `onCompletion` notifies listeners and steps to the next track. None of them saves a position. In `onPrepared` the skip-intro branch comes first, and a nonzero `getStartPosition()` is only checked in the else. So a caller that tries to resume a chapter longer than `INTRO_MS` with skip-intro on gets sent to `INTRO_MS`, unless `exceptFirst` spares chapter one. `step` builds its key list by walking rows 0 to size-1, so shuffle is ignored.

For saving progress I'll hook three places: each tick while `state == PLAYING`, right after a pause, and at completion, where I pass `mp.getDuration()` so the reference counts as finished. All three go through one private `saveProgress(positionMs)` that calls the progress store's `setProgress(playing, position, duration)`. Storing position together with duration lets the store report a fraction, and a position equal to the duration means "done". I'd rather write on the existing one-second tick than add a separate timer. It already runs, and the result is at most a second stale.

Asking the player for its duration before it is prepared is not allowed on a MediaPlayer. The current `getDuration()` guard uses `player != null && state >= PAUSED`, which ties preparedness to playback state. I don't trust that while a new source is still preparing. So I'll add a `prepared` field, set it first thing in `onPrepared`, and clear it in `releasePlayer`. Both `saveProgress` and the static `getDuration()` check it. That way a tick or pause that lands between releasing one track and preparing the next won't read a stale or invalid duration.

In `onPrepared` I'll swap the precedence so that a positive start position seeks there. Skip-intro then applies only when no position was given. A listener who left at 2.5 s should not be thrown back to the intro mark. Chapter-one handling under `exceptFirst` stays as it is for the skip-intro path.

For shuffle, `step` should walk rows in the playlist's own order when `LibraryManager.isShuffle()` is on. The active list's `getOrder()` gives row indexes. I'll only use it when it is non-null and its length equals `list.size()`. A stale order from before rows were added or removed would otherwise index out of range or drop rows, and in that case falling back to natural order is the sane choice. Children of a whole-book row still expand in their own order, and the rest of `step`, including repeat at the ends, is untouched.

Tests should pin these down. One test uses a 5000 ms fake medium. After about 2.1 s of playback the stored progress should be close to 0.4, and a pause a little later should record about 2500 ms. Replaying with that start position while skip-intro is on should put the player near 2500, not at the intro mark. Letting it run to the end should store a progress of exactly 1. A second test turns shuffle on with order {1, 0, 2}. Starting on the first row in that order, previous should fail, next should move to the second, and that track ending should offer the third row.